The playback screen in the video activity is hard to read because several local names and comments don't match what they hold. A value named `currentPosition` is really a 0–100 percentage. The player-event callback has parameters called `o` and `type`. The quality dialog's index is called `item`, and the parsed page element is just `el`. The event comment describes display types as the raw numbers 0 and 1 rather than naming them. I want the names and comments to say what each value means, matching the other player activities, with no change in behaviour.

The activity works, but several spots read wrongly. In the two progress-update blocks, the code multiplies the playback position by 100 and then divides it by the duration. It stores the result in a local called `currentPosition` and pushes that into both `progressBar` and `bottomProgressBar`. The name suggests a time offset when it is a percentage. I'm renaming it `progress`, which is what both setters take. The guard that turns a zero duration into 1 before the division stays as it is.

`PlayerActionListener.onPlayerEvent` is declared as `(int eventType, Object o, int type, Object... objects)`. Having a second parameter called `type` next to `eventType` is confusing, and `o` says nothing. The other player activities use names along the lines of `url` and `screenType`, so I'm going with `url` and `screen`. Parameter names are not part of the override's signature, so the `PlayerEventListener2` contract is unaffected. The switch only reads `eventType`, so nothing inside it refers to the renamed parameters.

The comment above that switch says codes 7 and 8 switch the display type "between 0 and 1". The code for case 7 passes `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, so quoting raw numbers forces a reader to look up the constants. I'm naming ADAPTER and FILL_PARENT in the comment instead. This is the same wording the sibling activities are moving to, which keeps the explanations consistent across screens. The rest of the comment stays the same: 15, 16 and 17 map to rewind, forward and lock, 104 copies the quality back, and other codes are ignored.

In the page-parsing task, `el` becomes `filmPage`, after the element id it is looked up by. Its `data-id` and `data-episode-id` reads and the null check are left as they are. Both quality dialogs' `onClick(DialogInterface, int item)` become `which`, the conventional Android name for the chosen row. The logic is unchanged: if the choice differs from `selectedQuality`, store it and call `videoPlayer.changeUrl`, then always dismiss.

The risk with renames is shadowing or collisions. Before settling on `progress`, `filmPage`, `url`, `screen` and `which`, I still need to check that the class has no fields or enclosing-scope variables with those names. For example, a `progress` field or a `url` member would now be hidden inside these scopes and could change which value a later edit reaches. Within the blocks themselves, every use of the old name is replaced, so no stale reference should survive. The compiler will catch any that do. I'm deliberately not touching the constants, the event codes or the division. This is purely a readability pass, and mixing in behavioural changes would make it harder to review.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles. If there is a test around progress calculation, it should keep asserting that a position of half the duration yields 50 on both bars, and that a zero duration does not throw. A quick manual pass should still pick a new quality from the dialog, re-pick the same one (only dismisses), and trigger events 7 and 8 to confirm the display type still flips.